Coroutine launches across the app, including the level-pick and lesson-update paths in LessonPickAction, go through a helper whose name (M6.w_2.n) says nothing about its purpose. Anyone reading these click handlers has to look up that helper to learn that a coroutine is started there, on which scope, and with which dispatcher. I want every such call site to use a clearly named launch entry point, so the intent can be read where the call is made. Behaviour must not change: the same scopes, dispatchers, jobs, returned handles and ordering.

In LessonPickAction, the level-pick branch starts MapLevelJob on the view model's scope with the IO dispatcher. It then sends the "level_pick" fragment result carrying "level_id" and "level_title". The update branch starts LessonCacheFiller on IO, calls startUpdate(154), and then starts ProgressCollector on the lifecycle scope of the fragment's p() owner, passing a null dispatcher. Each launch is a fully qualified call to M6.w_2.n(scope, dispatcherOrNull, block, flag), with a trailing int of 2 or 3. The meaning of that int is unclear. Where a dispatcher is passed it is 2, and where the dispatcher is null it is 3.

The need is readability, not a bug. So I want a named launcher that takes exactly the same four arguments in the same order and forwards them unchanged. I could call the kotlinx builder directly, but then each call site would need its own context, start mode and default handling, and I would risk changing behaviour at dozens of sites. A thin pass-through keeps every call identical apart from the name. It also has to return the Job. StoryPlayerFragment stores saveJob and loadJob and adds the collectors to collectorJobs so it can cancel them later, so the return value must be the same handle the old helper gave back.

The edge cases are the null dispatcher on the lifecycle-scope launches, which must still be accepted as "no dispatcher given", and the int flag, which I pass through untouched rather than guessing at it. Ordering stays the same: MapLevelJob still starts before setFragmentResult, and startUpdate(154) still sits between the two launches. In this file the old calls are fully qualified, so I only add the import. In files that imported M6.w_2 by its short name, that import goes away. Every other call site of M6.w_2.n in the project needs the same swap, and whether M6.w_2 is still used anywhere afterwards needs a look.

A test should pin down that the launcher returns the Job it creates, so that cancelling it stops the work. It should check that a block launched with Dispatchers.getIO() runs on IO, and that a null dispatcher with flag 3 behaves like the old path on the scope's own context.